AutoRotateObserver's onChange is harder to read than it should be. It copies the mode and activity fields into locals whose names carry an odd dollar prefix. It also reads the auto-rotate setting through a hard-coded "accelerometer_rotation" string in two places. The observer should read its own fields directly and refer to the setting by the platform's named key. That makes the intent obvious and removes a spelling that could drift. Behaviour for every mode, and for the zxing CaptureActivity path, must stay exactly as it is.

Right now onChange copies this.mode and this.activity into final locals named $mode and $activity, switches on $mode, and casts $activity to App for mode 0. Modes 1 and 2 use the same cast to check contentView, and the fall-through path casts it to the zxing CaptureActivity. Both the App branch and the CaptureActivity branch call Settings.System.getInt with the literal "accelerometer_rotation" and a default of 0. A value of 0, or a missing setting, means rotation is locked. The locals add nothing. The method is synchronous, and each of the two fields is only ever read. The names are unclear and make the method look stranger than it is.

I'm dropping the locals and using mode and activity directly in the switch and in every cast. I'm replacing the literal with Settings.System.ACCELEROMETER_ROTATION. That constant names the same setting, so the lookup and the comparison against 0 are unchanged. I could have kept the locals under plain names, but they still wouldn't earn their place. The same cleanup is happening nearby. ProgressUpdater drops its activity copies, and AppShutdownTask moves to BluetoothAdapter.ACTION_REQUEST_ENABLE in place of a raw action string. So the approach stays consistent across the codebase.

Nothing else in this file has to move. The orientation-listener handling, the notifyMultimediaContentChanged calls with 0 and 0x2, and super.onChange in the default path all stay as they are. If mode and activity are final fields, a one-shot read and a direct read are the same; probably worth confirming in the field declarations. A test should set the auto-rotate setting to 0 and to 1 and check that lockEnabled flips in both the App and CaptureActivity branches. It should also check that modes 1 and 2 still return early when contentView is null.